Clearing search filters always brings up a confirmation dialog, and users have no way to turn it off. The app should remember whether the user still wants that dialog, default to showing it, and keep the choice across launches.

AppPreferencesStore implements UserSettings and keeps each user setting as a boolean or string key in handlePreferences. Accessibility, for example, is read with getBoolean on KEY_IS_ACCESSIBILITY, defaulting to false, and written with putBoolean. Nothing stores whether the clear-filters confirmation should appear, so the dialog probably shows every time. I'll follow the same pattern: add a new key constant and a getter/setter pair to the UserSettings interface, then implement the pair here beside the accessibility methods.

The default must be true. Existing users have no stored value, so they keep seeing the dialog until they opt out. Defaulting to false would silently hide a prompt people already expect. The key string has to be new and unique, or it could collide with an older stored value.

The search filter screen probably still needs to read this flag before showing the dialog, and the dialog should call the setter, for example through a "don't ask again" option. Any other UserSettings implementations or test fakes will also need the two methods.

A test should confirm that a fresh store returns true, and that after setting false the value persists and reads back as false.